The agreement steps in the Tianjin bank-card apply flow are only checked by tapping the accept group and moving on. Nothing verifies that the tick is actually visible on screen, placed beside its "我已阅读并同意" words and above 下一步, or that tapping really ticks it. A layout regression could hide or misplace the tick without any test failing. The same check is wanted on the other agreement screens across the suites.

Today the `accept` helper in TianjinApplyTest finds `btn_next` and asserts that it starts disabled. It then clicks `group_accept` and `btn_next`. It never looks at `rb_agreement` itself, so a tick that is clipped or off screen, or that sits after the button, would still pass. I want `accept` to run the shared `AppRun.assertTick` on the tick. It gets the words located through `AppRun.shownWords(tick, "我已阅读并同意")` and `next` as the button that must sit below. After the tap it checks `tick.isSelected()`. I use the shared helpers rather than a one-off geometry check here, so that the login, RFID, clean-account, HuaXia and Beijing attention screens all get the same rule.

Position checks depend on screen size. I probably need to pin `bankCardSignedBySmsLeadsToInstallWay` to `@Config(qualifiers = "w360dp-h640dp")`, as the login tests do. That needs the `Config` import. Otherwise Robolectric's default display might put 下一步 off screen or shift the layout in ways that make the assertion meaningless. Other tests that call `accept` should still be checked under their own screen size. The test must still confirm that the button is disabled before the tap and that the tick becomes selected after it.